ContinuationWrapper is meant to be a coroutine that hands its completion result on to a delegate continuation and exposes that delegate's caller frame for stack walking. Today it is built on a set of local types (BaseCoroutine, CallerStackFrame, ValueHolder4, CoroutineContext2, CancellableResume, CompletionStates) whose purpose is unclear and which do not match the kotlinx.coroutines API. Because of this it cannot be created from a real coroutine context or wrap a real continuation. I want it to work as an ordinary kotlinx.coroutines coroutine, so it can be used with library code and take part in debugger and stack-trace recovery.

The class passes its context and two true flags to its base class and keeps a delegate. It has three hooks. onResume resumes the unwrapped delegate through a cancellable resume, using the result after recoverResult. resumeWithValue sets the recovered result on the delegate. allowsDirectResume returns true. getCallerFrame returns the delegate when it is a CallerStackFrame, and null otherwise. The logic matches the scoped-coroutine pattern in kotlinx.coroutines, but none of the names line up with the library, so nothing real can call these hooks. I plan to extend AbstractCoroutine<Object> and implement CoroutineStackFrame. The hooks map onto the library's own overrides: afterCompletion, afterResume and isScopedCoroutine. Renaming the local types would not be enough, because the runtime dispatches only through those real methods.

In afterCompletion I resume through DispatchedContinuationKt.resumeCancellableWith, applied to CoroutineCreator.unwrapContinuation(delegate), with the value from CompletionStateKt.recoverResult. This keeps the dispatched, cancellable path for asynchronous completion. afterResume calls the delegate's resumeWith directly with the recovered result. That is the undispatched path, so the existing comment about setting the value rather than resuming needs a second look, and probably new wording. The delegate field and the constructor parameter become Continuation and CoroutineContext. CoroutineStackFrame also requires getStackTraceElement. This wrapper has no source frame of its own, so it returns null and stack walking continues through getCallerFrame. getCallerFrame still returns null when the delegate is not a stack frame. I should also check whether CoroutineCreator.unwrapContinuation accepts a plain Continuation.

Tests should cover several cases. A normal completion resumes the delegate with the value. An exceptional completion reaches the delegate as a failure after recoverResult. isScopedCoroutine reports true. getCallerFrame returns the delegate when it is a CoroutineStackFrame and null when it is not, while getStackTraceElement is null.